The positional tests in AppRunModesTest build HBase row keys by hand. The vehicle id bytes followed by the BIGINT-encoded time are spelled out in full in several places: the salted key written to the source tables and the unsalted key read back from the main table, in both the export/import test and the migration test. The repetition is noisy, and it hides which part of each key is the salt and which is the shared id-plus-time layout. I want one place that defines the positional key, so the tests state their intent clearly and stay consistent if the layout changes.

Right now positionalExportedByMode2ImportsWithMode3 and migrationCopiesPositionalBakIntoTheNewLayout each build the same byte sequence inline. That sequence is UuidUtils.getBytesFromUUID(vid) followed by PhTypeUtil.toBytes(vtime, PhType.BIGINT). The first test uses it once behind a {3} salt byte for the Put and once bare for the Get against HBaseStream.hTable. The second uses it behind a {2} salt byte for the Put into hTable_bak and bare for newKey. That makes four copies of the same expression, and the only real differences between them are the salt prefix and whether there is one at all.

The file already has a private static alarmKey helper for the alarm layout. The natural move is a sibling positionalKey(UUID, long) that returns the unsalted id-plus-time bytes. I keep the salt byte outside the helper and leave the call sites writing Bytes.add(new byte[] {3}, positionalKey(...)) and Bytes.add(new byte[] {2}, positionalKey(...)). The salt value differs per test, and the tests are about contrasting the salted source layout with the unsalted target layout, so that contrast should stay visible where the keys are built.

I could add a salt parameter, or an overload that takes one. But the bare key is used just as often as the salted one, and a nullable or optional salt argument would blur the distinction the tests exist to check. A short Javadoc saying the 3.5.0/3.6.0 layout puts a salt byte before this key records why the prefix lives at the call sites.

The bytes have to come out identical. Bytes.add with three arrays concatenates them the same way as Bytes.add of the salt with the already-joined pair, so the salted Put keys do not change. The Get keys are the same expression moved into a method. The assertions on PLATE_NUMBER, ASSIGNMENT_NAME, MILEAGE_TOTAL and SPEED, and on the exported CSV line, stay as they are. UuidUtils and PhTypeUtil are still used elsewhere in the file, so their imports remain.

This is a pure refactor of test code, so it needs no new test. What counts is that both existing tests still pass unchanged. The import test must still find the row written under the {3}-salted key at the unsalted key. The migration test must still see nothing at newKey before runner("4", ...) and "42" afterwards. If either fails, the helper has changed the key bytes.